The lifecycle hooks that show, hide and refresh each screen's ad banner are named as if they drive the title/top bar. So screens where the banner sits elsewhere, or where there are two banners, read misleadingly. The hooks should be named for the banner they control, so subclasses and readers understand what they override.

In the base activity, onResume reads PlayerSettings and calls setTopBarVisible with true only when both getAdsEnabled() and getBannerEnabled() are non-zero. It then calls onTopBarUpdate and showBannerAd. All of these are empty hooks that subclasses override. But the overrides mostly act on banner views: binding.bannerView in SaveActivity, binding.banner in MainActivity, and two alternating views in SonglistDetailsActivity and SearchActivity. Only BaseActivity really touches a topBar. I rename the hooks to setBannerVisible and updateBanner rather than adding new methods beside the old ones, so no subclass is left overriding a hook that nothing calls. Behaviour and call order in onResume stay the same, and I update the doc comment to match.

Every override has to be renamed together with the base, because @Override will catch any that are missed at compile time. While I'm in those screens, I also rename the binding fields that are called topBar but hold banners. That probably means renaming the layout ids too, which I still need to check. A test should confirm that resuming with either switch at zero hides the banner, and that resuming with both non-zero shows and refreshes it.